Go-to-definition does nothing on a name used in the initializer of a declaration. Examples are `s` in `var r = s;` and `width` in `var product = width * 2;`. Navigating from such a use should reach the local or field it refers to, as it does elsewhere. Enum member initializers should keep working as they do now.

Right now `initializer()` consumes the `=` and parses the value with `expression(setOf(T.COMMA))` straight under the enclosing declaration node. Navigation probably treats a name in that position as part of the declaration, not as a variable reference, so no target is found. Names inside a PARENT_LIST are already read as variables, so the simplest fix is to open a PARENT_LIST around the initializer value and close it afterwards. This avoids a new node type and any new resolution rules. The CsNode comment for PARENT_LIST needs updating to say it also covers the value after `=` of a local, field or constant declaration.

Enum members are the exception. An enum member's value should stay flat, so I'm adding a `wrap` parameter that defaults to true and passing false from ENUM_MEMBER_DECLARATION. The test should cover going from `= s;` to `var s`, and from `= width` inside a binary expression to the field `int width`.